The contact list screen is built on loader, analytics, list-header and navigation calls whose names are unclear single letters or helpers that no longer match the rest of the app. That makes it hard to read and keeps it out of step with the gallery, album and fullscreen photo screens. The toolbar crossfade on entering and leaving search is also handed view ids where colours are expected, so the transition probably shows the wrong colours. Wanted: the screen uses the standard support-library loader contract and the shared analytics library, and the search toolbar fades between the proper blue and dark colours. Contact loading, search, header, picker and chat-opening behaviour stay the same.

ContactActivity implements an interface called cs. Its callbacks are three overloads all named a: one takes a Bundle and returns fo<Cursor>, one takes an Object it casts to Cursor, and one takes nothing and clears the adapter. The loader manager is driven through a and b, which by their use mean init and restart: a in onCreate with the mode id, b after a search query change, on reveal-state change and on activity result. Nothing about these names says what they do. The other screens are moving to the real LoaderManager.LoaderCallbacks, so this one should too.

I am switching the class to LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>), and the calls become initLoader and restartLoader. The bodies stay as they are. onCreateLoader gains an id parameter it does not read, so the loader it builds still depends only on searchQuery and the bundle. The ids are still mode for init and the reveal restart, and 0 for the search and result restarts. The cast to Cursor in onLoadFinished becomes redundant but harmless. The comment that says a(Bundle) reads searchQuery should probably be reworded, since the method has a new name. The ordering it warns about still holds: searchQuery must be set before restartLoader.

Analytics goes the same way. AnalyticsEvent2 and Analytics.send give way to AnalyticsEvent.Builder and AnalyticsLib.sendAnalyticsEvent. Both events keep their content: the CONTACTS screen event with screenEvent set, and BLINDSPOT_NUMBER_OF_CONTACTS carrying sectionCount, not the row count. The sticky list header calls go from stickyListView.a.addHeaderView and stickyListView.a(headerView) to addHeaderView and removeHeaderView on the list itself. I'm assuming the wrapper exposes those; that still needs a check against its class. The non-chat branch of the open path goes to ActivityNavigator.openChat with the same arguments, and the picker-mode finish after it stays.

The crossfade is a real behaviour bug, not only naming. ViewUtils.crossfadeToolbar is handed R.id.toolbar_search and R.id.toolbar_people, which are view ids, but it probably resolves them as colours. I'm mapping toolbar_search to R.color.bs_blue and toolbar_people to R.color.toolbar_dark. That keeps the direction the same both ways: entering search fades from bs_blue to toolbar_dark, and leaving it fades back. A different option would be to look the colours up from the toolbar views, but the helper takes colour resources, and passing them directly is the simplest correct call.

onRevealStateChanged widens from protected to public. The base class or whatever calls it probably now declares it public, and an override cannot narrow access. I need to confirm that in ChatBaseActivity. The edge cases to keep in mind are these. Picker mode with a non-null message must still finish right after starting the chat. A cancelled result, or any result in picker mode, must restart loader 0 and finish. An empty query must still take the non-phone path in onCreateLoader. onLoaderReset must still swap in a null cursor when the adapter exists.

Tests should pin down several things. onCreate initialises a loader with the mode id and the intent extras. Typing a query restarts loader 0 after searchQuery is set. Both analytics events carry their codes, with screenEvent set on the first and sectionCount on the second. The header is removed when the branches that used to call a(headerView) are taken. Entering and leaving search passes the two colour resources in opposite orders. A normal open goes through openChat, and picker mode finishes with RESULT_OK.